The Unicom e-cash test keeps a private helper that types a PIN on the SP's shuffled number keyboard. It taps the field, clicks each digit key by its tag, then presses OK. Other SP tests now need the same PIN entry, and keeping a copy of the helper in each test class would let the copies drift apart. The PIN typing should live in one place that every SP screen test can use. The Unicom provisioning test should keep behaving exactly as it does today.

Right now UnicomEcashTest has a static typePin(Activity, EditText, String). It sends an ACTION_DOWN and an ACTION_UP MotionEvent to the field so the custom keyboard pops up. It then finds id_custom_keyboard_main_layout, clicks the child whose tag matches each digit, and finally clicks id_custom_keyboard_button_ok. Only applyWithTheProtocolBindsTheCard calls it, on the bank card password field with "123456". SpScreens already holds the shared screen plumbing (open, until), so the helper fits there. I'll move it into SpScreens as a public static with the same body.

When the helper moves, it references R from com.sp_11003000.wallet by its full name. The reason is that SpScreens may be used by tests for other SP packages, whose own R classes have the same simple name. Keyboard ids are still tied to that one SP's layout. That is fine for now, but another SP with a different keyboard would need its own ids.

With the helper gone, this test no longer uses SystemClock, MotionEvent, View or ViewGroup, so those imports go. Activity is still needed for ProvisioningActivity's usage and the shadow calls, and CheckBox and EditText are still used. The call site changes to SpScreens.typePin with identical arguments. No new test is needed for the refactor. The existing test still checks the whole path: it ends by waiting on the common dialog's OK button, which only appears if the typed PIN was accepted and the request went through.